The ride-kids screen loads ride data for the park, but the server seems never to receive the park id, so the ride list and statuses don't come back for the right park. Separately, the background poll keeps going after the screen is left. The request needs to carry the park id, and polling needs to stop when the screen is left.

Right now the request code builds a Uri builder and appends the "parkid" query parameter with Constant.Imagica, but the encoded query is never written to the connection. The parameter is built and then dropped, so the POST body goes out empty. The fix is to take the connection's output stream, write the builder's encoded query as UTF-8 bytes, and close the stream, all inside the existing try block. I still need to check that the connection has doOutput enabled and is set to POST before this point. I'm writing into the body rather than appending the query to the URL because the builder is evidently meant to produce a form body.

The poll thread loops on run and sleeps 300000 ms between polls. When it is interrupted, the InterruptedException is only printed and the loop carries on, so an interrupt never stops it. I'll return from the catch. I'll also make run volatile so a stop written from the UI thread is seen by the poller. A test should confirm that the server receives parkid, and that interrupting pollThread ends it promptly.